The DMD writing and parsing code refers to the element/attribute record-kind constants through a `MetaData$EType` name that does not resolve as an ordinary Java reference, so the sources don't build cleanly. The element and attribute kinds should be reachable under a normal name so everything compiles while the byte format stays exactly the same.

In `DMDStore`, the attribute writer calls `appendHead` with `MetaData$EType.A`. The element writer calls it with `MetaData$EType.E`. `appendHead` then compares its `isAttr` argument against `MetaData$EType.E` to decide how to write the high byte of the 15-bit name, masking with `0x7f00`. `DMDParser` also checks `quad.first` against the same name. A `$` in that position is not how Java source names a nested type. I will declare `EType` as a nested interface inside `MetaData`, with `E = 0` for element and `A = 1` for attribute, and spell every use as `MetaData.EType`. I am keeping it on `MetaData` rather than moving it into `DMDStore`, because the parser and the sibling interfaces (`FileType`, `LIST_META`, `USER_META`) belong with it. It is legal for the abstract base class to refer to a nested type of its subclass.

The values must stay 0 and 1, so files already written parse identically. Other uses of the `$` form, probably for `FileType` or the meta-name interfaces, still need a look. A test should write one element and one attribute, parse them back, and check the kinds, the names and the high name byte.